The splash screen treats the security service differently from the junk and boost services. At startup it only refreshes the locked-app list rather than running the same packages check, and the main screen likewise refreshes instead of starting the service as it does the junk service. The security service should follow the same lifecycle as its siblings. The splash flow itself also needs restructuring: ending the splash, including ending it early once the interstitial ad has loaded, and opening the main screen should be callable from outside the activity. That lets the splash actions be shared and reused instead of staying locked inside anonymous lambdas.

Right now `SplashActivity` calls `securityService.refreshLockedApps()` in setup, then `junkService.performPackagesCheck()` and `boostService.performPackagesCheck()`. `MainActivity` does the same refresh before `junkService.start()`. So security is the odd one out. I'll switch the splash call to `performPackagesCheck()` and the main-screen call to `start()`, matching the other services. That assumes the security service exposes both methods with the same meaning as on the junk service, which I still need to confirm in its class.

The splash logic lives in two inline pieces. One is the animator listener's `onAnimationEnd`, which calls `startMainActivity(privacyPolicyAgreed)`. The other is the progress animation's `onUpdate`. That lambda polls `interstitialAd.isLoaded()`, cancels the animation, and then calls the end handler by hand. I'm moving both into standalone action objects in the splash package: one that starts the next screen for a given activity, and one used as the `onUpdate` callback. The second receives the activity, the animation and an end callback. Separate classes can't reach private members or `startMainActivity` directly. So I'm marking `handler`, `startTime` and `privacyPolicyAgreed` with `@JvmField` so callers can read them as plain fields. I'm also adding a static `openNextScreen(activity, isAgreeWithPrivacyPolicy)` in a companion object that forwards to `startMainActivity`. A `_$_findCachedViewById` lookup is added too and just delegates to `findViewById`. Its unusual name is unclear, but callers expect it.

The early-exit action probably needs to check the ad's loaded state on its own. `interstitialAd` may not be visible from outside the activity, so I need to check its access. The ordering matters: cancel first so the bar stops, then run the end callback once. If the end action can be triggered twice, once from the real animation end and once from the cancel path, `MainActivity` could open twice. I should make sure cancelling doesn't also fire the listener's end.

Tests should pin down a few things. The splash opens the main screen exactly once, both when the animation finishes normally and when the ad loads early. The privacy-agreement flag reaches the next screen unchanged. The security service gets the packages check at splash and is started on the main screen.